Calling `first()` on `NetworkDataRepository().desktopSession` misbehaves. When the collector stops early, the repository treats that as a network failure and tries to emit mock session data again. Stopping early (`first()`, `take()`) or cancelling should simply end the flow with the value already delivered.

The `desktopSession` flow wraps its network work in a try. One branch inside that try already collects `mockRepository.desktopSession` and re-emits it, and a broad `catch (_: Exception)` falls back to the mock flow. When a collector such as `first()` has what it needs, `emit` throws a `CancellationException` to abort the upstream. The broad catch swallows it and calls `emit` again. That breaks the flow's exception transparency, so the collector probably gets an error instead of its value. Ordinary cancellation is also mistaken for a failed request. The fix is to catch `CancellationException` ahead of the generic handler and rethrow it, leaving real errors on the mock fallback. I prefer this to narrowing the broad catch to specific network exception types, because I don't know every failure the client can throw.

The test keeps the success case and adds a 500 response, which should route through the mock path. That collect runs under `withContext(Dispatchers.IO)`. My guess is that matching the flow's dispatcher lets the abort from `first()` hit `emit` directly rather than through a channel. The test should pin down that `first()` returns `mockSession` and does not fail.